Several workflow actions each hard-code the "generated_doc" parameter key by hand to pick up the document that the report-generation action produces. Message keys and binding IDs are also typed inline. One typo would silently detach the document or break a lookup. The key should be defined once, by its producer, and every action should read it from there.

In WorkflowActionNewMessage, the action checks params.get("generated_doc") and, when the entry is present, casts it to DocumentRepositoryEntry and takes its id as documentID. Unlike the state-change and send-email actions, it has no attachDocument flag. The literal is repeated here and in WorkflowActionChangeState, WorkflowActionChangeStateAndExecuteStateAction and WorkflowActionSendEmail. If any copy drifts from the key the report action writes, the get returns null, nothing fails, and the document is simply left off.

I'll reference a GENERATED_DOC constant on WorkflowActionGenerateReport, since that action owns the value. I want it there and not in a shared utility class. Behaviour stays the same: there is still a null check and a second get. The constant's value must match the old literal exactly, and I should probably check that the generate-report action writes the value using the same constant. A test should put a DocumentRepositoryEntry under that key and confirm the new message carries its id. It should also confirm that documentID stays null when the key is absent.